The field on AdItem that tracks an ad's lifecycle stage (9000 initial, 9001 loading, 9002 filling, 9003 load failed, 9004 loaded) is called `defaultPort`, which has nothing to do with ports. Rename it to `status` so readers and subclasses understand what the field means.

Right now AdItem declares a protected `defaultPort` initialised to 9000. NativeAdBase sets it to 9001 in `load()` and 9002 in `fill()`. Each ad adapter's reflective listener proxy sets it to 9003 on an error callback and to 9004 on a loaded callback. In this class that means `onError` and `onAdLoaded`. The name suggests a network port, so anyone reading it is misled. I'm keeping the integer codes and every assignment point exactly as they are and only renaming the field to `status`. Replacing the codes with an enum or named constants would be a broader change, and anything that compares against these numbers would need a look first.

Because the field is protected and inherited, every subclass that writes it has to change at the same time, or the build breaks. That covers NativeAdBase, MobvistaNativeAd, AppnextNativeAd, FacebookNativeAd and this class. I also need to search the project for any other readers of `defaultPort`. The ordering here stays as it is: `status` is set before the AdError reflection runs, so it is updated even if that reflection throws. A test should confirm that the field goes from 9000 to 9001/9002 through `load()` and `fill()`, and to 9003/9004 through the proxy callbacks.